The constructor of CourseDiscussionUndoHandler takes parameters named `str`, `z` and `z2`. They say nothing about what they hold, so callers have to read the body to learn which boolean is which. The parameters should have meaningful names that match the fields they fill, so the undo handler's constructor reads clearly.

The constructor copies its four arguments straight into the final fields `fragment`, `postId`, `itemFlag` and `postFlag`. The parameter names `str`, `z` and `z2` carry no meaning. The two booleans are the easy ones to mix up at a call site, because nothing in the signature says which comes first. I want to rename the parameters to `postId`, `itemFlag` and `postFlag`, matching the fields, and keep the `this.` qualifier so each field assignment stays unambiguous.

I am only renaming. The order of parameters, their types and the assignments stay the same, so callers do not change and behaviour is identical. I am leaving `courseDiscussionResponseThreadFragment` as it is, since it is already descriptive. No test is needed beyond a clean compile. If one exists, it should still confirm that `itemFlag` and `postFlag` land in the matching fields, so that a later edit cannot quietly swap them.